The Competition model, and the other match models next to it, take their JSON field names from an annotation imported from g7.b_2. It is unclear what that annotation is, and nobody reading the code can tell that it maps JSON keys. Switch these models to Gson's standard serialized-name annotation. The key mapping must stay exactly as it is, so the competition payloads still parse and all existing names keep working.

Right now every field in Competition whose JSON key differs from the Java name carries @b_2 with the wire name, for example "competition_logo", "is_public", "team_role" and "competition_registration_type". Fields such as id, name, series, statistics, team and title have no annotation and rely on their own names. The type b_2 comes from g7, which has an unclear name. Its job seems to be Gson's field naming, but the code never says so, which makes the models hard to read and maintain.

In Java I am replacing the import with com.google.gson.annotations.SerializedName and writing SerializedName in each place. Java has no import aliases, so the short name b_2 cannot be kept. Every string literal stays identical, and so do the unannotated fields, the @Parcel annotation and the comments about parcel handling. CompetitionRole, Regulation, MatchLiveStream and Match get the same treatment. The Kotlin data classes are different because they can alias the import. Keeping b_2 as an alias of SerializedName there lets the many @field:b_2 uses stay as they are, which makes the change smaller for now. I still need to check that nothing else in the project imports g7.b_2 before the old type is dropped.

A test should deserialize a sample competition JSON and confirm that the renamed fields are filled, for example competitionType, paymentMethod, isPublic and registrationType. The booleans matter most, because a missed mapping would silently leave them false rather than failing. A similar check on Match, covering the team1 and team2 scores, would confirm that the pairing is unchanged.